The log-off screen's SMS request still uses an HTTP callback class whose name is unclear (a_2), and its overrides have opaque names (B0, V, x, p0). Nobody can tell at a glance which one handles start, end, success or failure. The code should use the readable callback type and method names, matching the other activities that are being moved over in the same sweep. The behaviour of the screen should not change.

Right now LogOffActivity sends the closeAccount SMS through LLHttpManager.sendSms with an anonymous a_2<HttpData<SmsBean>>. It overrides B0 to hide the wait dialog, V as an empty start hook, and x to check isRequestSucceed, show the sms_code_send toast and start the captcha. It also overrides p0, which just calls super. Other screens such as AccountManagerActivity, EnterNewPhoneActivity and HouseTransferActivity are moving to com.hjq.http.listener.HttpCallback with onStart, onEnd, onSucceed and onFail, so this file should follow. I'll swap the import and rename each override in place: B0 becomes onEnd, V becomes onStart, x becomes onSucceed, and p0 becomes onFail with super.onFail. I am not restructuring anything, because the mapping is one-to-one and the method bodies stay as they are.

The risk is a mismatched rename. If any name doesn't exist on HttpCallback, @Override will fail to compile, so the build itself checks that each new name exists, though not that it is matched to the right hook. The private startCaptcha helper is not an override and stays as it is. For a test I'd confirm three things: a successful response still toasts and opens the captcha after the delay, the wait dialog is hidden when the request ends, and a failure still goes through to the superclass handling.